ScriptureViewModel builds its state through opaque helpers: y54 wraps the mutable state, and z81 combines a start-up action with the state flow. Readers can't tell what uiState is or when loading kicks off. The view model should use the standard coroutine flow types and operators directly, with behaviour unchanged, so the code is readable and matches the other view models.

Today uiState is y54(_uiState), which seems to wrap an already-existing MutableStateFlow in some unclear holder. screenState is z81(t5(this, null, 8), _uiState.asStateFlow()) followed by stateIn with WhileSubscribed(5_000L) and _uiState.value as the initial value. From the doc comment and the sibling view models, z81 probably runs the given block when collection starts and then emits the upstream. That is what onStart does. So I can write _uiState.asStateFlow().onStart(t5(...)) and keep the stateIn call exactly as it is. uiState can just expose _uiState itself. I'm doing it this way rather than keeping y54 because the other view models are moving to plain MutableStateFlow too, and SwitchFunction and other callers are moving to treat these fields as MutableStateFlow as well.

I need to add the onStart import. I also need to check that t5 fits onStart's FlowCollector-receiver suspend signature. A test should confirm that t5's loading runs each time the first subscriber arrives after the 5-second timeout, and not on a quick resubscribe. It should also confirm that the initial value equals _uiState.value.